The retrieval-process executor and its output thread decide everything by comparing single-letter codes such as 'H', 'M', 'C', 'I', 'R', 'P' and 'T'. Some letters mean different things in the two settings: 'M' is both "every N minutes" and "one file per message", and 'C' is both "continuous" and "custom consumer". Readers have to keep a mental table, and comments have to repeat the letters. I want every scheduling and output-destination check to read by meaning. The stored codes and the runtime behaviour must stay exactly the same.

The executor reads two single-character fields from its config, whenToRunCode and whereToPutCode, and branches on bare literals in several places. The schedule setup builds myDailySchedule for 'H' (interval times 3600 s) or 'M' (interval times 60 s), and builds myFileSchedule for whereToPutCode 'T'. The routing-spec setup sets since and until times for 'M' and 'H', may set only an until time for 'I', and leaves them alone for 'C'. It then picks the consumer type for 'R', 'M', 'P', 'C' and 'T'. Before each run, the executor refreshes nextRun only for 'H' and 'M'; after the run it shuts itself down and removes itself from the RunList for 'I', and does its continuous handling for 'C'. RetProcRSThread.checkOutput tests whereToPutCode against 'T' again.

The problem is readability. 'M' means per-minute scheduling in one field and file-per-message output in the other. 'C' means continuous running in one and a named consumer in the other. Nothing in a line like `whereToPutCode == 'M'` says which meaning applies, and the comments already have to spell the letters out ("For 'T'", "Same as 'R'", "'I' is one-shot"). A misplaced letter compiles fine and quietly picks the wrong branch.

I'll compare against named char constants on RetProcConfig, one set for when-to-run (RunPeriodicHour, RunPeriodicMinute, RunContinuously, RunInteractive) and one for where-to-put (OutputFilePerRun, OutputFilePerMsg, OutputPipe, OutputConsumer, OutputPeriodic). The code also suggests an enum, but the codes are probably read from and written to config files as characters. An enum would also change the field types and every reader and writer of those fields, which is much more than this needs. Constants whose values match today's letters keep storage and comparisons the same and only change how the checks read. Putting them on RetProcConfig keeps them next to the fields they describe. I need to confirm those constants exist there with exactly the current letters, because any change in value would alter behaviour.

The comments that name the letters should now name the constants: the periodic-file comment in determineSchedule, the "Same as" note in the output branch, the one-shot note after the run, and the note in RetProcRSThread.checkOutput. That method depends on determineSchedule having created myFileSchedule whenever the output code is periodic. Both sites therefore have to use the same constant, or checkOutput could dereference a null schedule. The same pairing applies to the nextRun refresh: myDailySchedule is non-null only for the hourly and minute codes, so the refresh guard has to name exactly the same two constants that the schedule setup uses. While I'm doing this cleanup, the two confirmation dialogs in RetProcMCFrame compare the result to 0. They should compare to JOptionPane.YES_OPTION, and the comment explaining the 0 can then go.

Unrecognised codes still fall through every chain without matching, so they keep whatever they do now. I'm not adding an error path. The local copies of the codes in determineSchedule and the routing-spec setup can stay as they are. The differences between the branches must survive unchanged: the 15-second overlap for minute runs, the 5-minute overlap for hourly runs, interactive setting until to "now" only when the search criteria have no until time, and directory mode passing outputDirectory untrimmed with the template in the "filename" property.

A test should pin each constant to its character so a later edit can't drift from stored configs. It should then cover the behaviour for each code. Every run code should give the expected myDailySchedule (null or not) and the expected since and until strings. Every output code should give the expected consumerType and consumerArg ("file", "directory", "pipe", the configured consumer name, or "file" again for periodic output). A config with periodic output should get a non-null myFileSchedule that checkOutput can use.